The room edit dialog still refers to the room info bean by its old name, `RoomBaseInfoBean`. The live-audio bean has been renamed to `BasicRoomInfoBean`, so this dialog no longer matches the rest of the live-audio module and will not build against it. Update the dialog to use the new name. Its behaviour should not change: it should still fetch the room's basic info and prefill the name and announcement.

`LiveAudioEditDialog` calls `service.fetchRoomBaseInfo` with the roomId. It subscribes with a `BaseObserverNew<RoomBaseInfoBean?>`, and on success passes the non-null data to `fill`. `fill` copies `info.name` into the name field and `info.announce.orEmpty()` into `notice` and the notice text view. The bean is now `BasicRoomInfoBean`, so the import, the observer's type argument, the `onSuccess` parameter and the `fill` signature all have to use that name. I keep the nullable `?` on the observer type. That matches how the repository now types its observers, as `BaseObserverNew<X?>`, and the existing `data?.let` already handles a null body. A type alias for the old name would also compile, but it would leave two names for one bean, so I use the new name directly.

I am assuming the renamed class still has `name` and `announce` with the same nullability. I still need to check that, and also that `LiveAudioService.fetchRoomBaseInfo` now returns the new type, or the subscribe call will not line up. Other users of the old name need a search too. A test should check that a successful response fills the name and notice, and that a null announce gives an empty notice.